The splash screen's loading progress can overshoot 100 when broadcasts push the target percentage past that point. It can also behave unreliably because the target and the progress are read and written from different threads. Progress should stop at 100, and both values should be seen consistently across threads.

Right now SplashActivity keeps two plain int fields. The first, gross, is a target that broadcasts raise. The second, progress, is bumped one point per loop pass inside a while(true) loop running on another thread, as long as progress < gross. Nothing caps gross. So if the broadcasts together push it above 100, progress keeps climbing past 100, and whatever reads it may show a nonsensical percentage or never hit its completion condition cleanly. That depends on how the rest of the loop checks for completion, which I still need to look at. Also, because the fields aren't volatile, the loop thread may never see updates made on the broadcast thread.

I'd rather clamp at the comparison with Math.min(gross, 100) than clamp every place that adds to gross. That keeps a single guard right where progress advances, and gross can stay as a raw accumulated value. Making both fields volatile fixes visibility. progress++ is still not atomic, but as far as I can tell only the loop thread writes progress, so that seems acceptable. I'll also update the field comment to note the 100 cap. A test should drive gross above 100 and assert that progress settles at exactly 100.